The shared pull-to-refresh wrapper only accepts plain, non-suspending callbacks for refresh and load-more. Callers such as the calendar pages already hold suspending refresh actions and want to wait for the reload before marking the refresh as done. Without that, the work cannot be awaited, and the success state gets set too early. The wrapper should accept suspending refresh and load-more actions and run them itself.

Right now FendaNoComposables.PullRefresh takes onRefresh as a () -> Unit and onLoadMore as (() -> Unit)?. It forwards onRefresh straight to swiperefresh.PullRefresh as onPullDown, and wraps onLoadMore in a lambda as onPullUp. WeekCalendarPage wants to call its suspending onRefresh and only afterwards set state.topState to RefreshState.SUCCESS, which needs a suspend lambda. A sibling overload already runs a suspending load-more on the layout's scope, so making both callbacks suspend here is consistent with it. It also saves every caller from launching coroutines by hand.

I'll turn the function body into a block and get a scope from rememberCoroutineScope. Each pull then launches its callback on that scope. The scope is tied to the composition, so an in-flight refresh is probably cancelled when the layout leaves, which is what I want. The enable flags stay as they are: isPullUpEnabled still requires both canLoadMore and a non-null onLoadMore. A null onLoadMore inside the launch simply does nothing. Quick repeated pulls could launch overlapping jobs; whether the library's refresh state blocks that is worth a check. A test should confirm that the pull-down callback fully completes before a state update written after it runs. It should also confirm that pull-up is inert when onLoadMore is null. Existing callers passing non-suspend lambdas still compile.